In the tag picker reached from "select tags" while writing a note from the enterprise map, I open a department (for example 研发部) to see its tags, then press back. The whole picker closes instead of returning me to the department list, so I have to start again to choose another department. Back from a department's tags should return to the departments and keep the picker open.

In EntTagAndDeptListActivity.onBackPressed, the branch I care about walks the current fragment list and decides per fragment. For an EntTagFragment it calls super.onBackPressed(). For anything else it calls this.finish(). Once a department is opened, the list probably holds both EntTagDeptFragment and EntTagFragment. The department fragment therefore sends the loop into the finish() path even when the tag fragment is on top. Depending on order, both a pop and a finish can happen in one back press.

The decision should be made once, not per fragment. If any EntTagFragment is present, I call super.onBackPressed() and return right away. Only when none is found does the activity finish after the loop. I am keeping the loop shape rather than rewriting the check, because all that is wrong is that the else fires for unrelated fragments. The outer else branch stays as it is. Plain back from the department list still finishes the activity, since no EntTagFragment is present there.

The test goes through the map's "发布笔记" menu to ShareCreateTextActivity and select_tags. It stubs ent_map_check_tag.php with a single 研发部 department and opens that row. After onBackPressed it asserts that EntTagDeptFragment is on top and that the activity is not finishing.